The SIM pages built on the temp-layer page group have no way to reach their context or to step back from the page in front. Pages in a group should be able to close the top page and show the one below, like a back step.

TempLayerWindow holds a context and a window, but it exposes neither. One of its entry points is buildEntryPage, which returns null here. Subclasses such as the SIM page group probably need the context to build views. They also need a way to drop the front page, for example after an action completes. I will add a plain getContext accessor and a popUpGroup method. popUpGroup asks the window to go back one page, without animation, through BrowserPage2.internalBack(false). I considered routing this through the activity's onBackPressed, the way the SIM header's back button does. I decided against it because that path goes through the whole back stack, not just this group's window.

The window field may not be a BrowserPage2. In that case popUpGroup should do nothing rather than cast blindly, hence the instanceof guard. A test should check that calling popUpGroup on a BrowserPage2 window triggers exactly one non-animated internalBack. It should also check that a different window type is left untouched.